When one Iplat4jRuleFormat instance is reused for several rule runs, table names found common in earlier comparisons carry over into later ones. Each runRule call should report only the common tables of the schemas being compared in that run, so results stay correct across repeated comparisons.

The field commonTableIndexSet is created once when the instance is built, and runRule fills it with the table names shared by the left and right views. Nothing ever empties it, and its own comment says so. A second call on the same instance therefore begins with the previous run's names still in the list. Tables that exist only in the earlier schemas can then be treated as common, and names that appear in both runs probably show up twice. Reuse looks natural, since runRule takes everything it needs as parameters.

The simplest fix is to clear the list at the start of runRule, right next to where myTransferSQL is reset. I'm not switching to a new local list, because other methods probably read the field during the run, and that would change more code than needed. rightTableMap may have the same problem and still needs a look. A test should call runRule twice on one instance with different schema pairs and check that the second result has only the second pair's common tables, with no duplicates.